On the download payment screen, the waiting sheet opens before the user's saved session and language settings are read. Its text may come out wrong, or screen setup may fail. The sheet should open only once those settings are known, so it shows correct, localized content.

In onCreate, the first thing inside the try block is a check: if billingClient is null, it calls showWaitInfo(). Only after that does it build the SessionManager and read the token, signature, nonce and language. So preferences and this.language are still null while the wait sheet is built. showWaitInfo probably uses one of them, most likely the language, to pick its texts. If it throws, the shared try block skips the rest of setup, including the view lookups for titleText and subtitleText.

The smallest fix is to keep the same null check and move it after the session and language reads, still before the view lookups. I prefer this to passing the language in or loading it inside showWaitInfo, which would spread the session reads into a second place. When billingClient is already set, nothing changes.

A test should check three things:
- the wait sheet is the first dialog shown, contains txt_infojudul, and closes once the one-week product is found;
- its retry button starts hidden, becomes visible after a wait, and restarts the activity when tapped;
- the one-week label reads "One week".